The phone verification sheet's callbacks are named onError and onSuccess, but what they do is let the user try again (reopen the phone number form) or simply close the sheet. The names and the comment should describe those actions, so that the host fragment and the previews read correctly.

In PhoneNumberVerifyFragment, the sheet builds PhoneNumberVerifyScreen with onError, which reopens the phone number form through PhoneNumberFormFragment.showDialog and then dismisses. It also passes onSuccess, which only dismisses. The comment talks about error and success, but the real split is between trying again with a new number and plain dismissal. The screen itself and its preview are being aligned to onTryAgain and dismiss, so this call site has to use those parameter names. Otherwise it will not compile.

The behaviour stays as it is. The try-again path still shows the form with R.string.phone_number_form_screen_title before it calls dismiss(), and the dismiss path still closes the sheet. I am rewording the comment so it matches the new names. The form screen is also being renamed, to screenTitleResId and onDismissRequest, but this fragment only passes a fragment manager and a string id to PhoneNumberFormFragment.showDialog, so that rename probably does not touch this code. A test should check that try-again opens the form and closes the sheet, and that dismiss only closes the sheet.